The restart callbacks for composables in ComposeUiUtils have meaningless short names such as yg and zg. Anyone reading the code or a stack trace cannot tell what they do. Give them descriptive names that say which composable each one recomposes, without changing behaviour.

The class yg implements lr0 and holds the state, modifier, onState, alignment and contentScale arguments plus the changed and changed1 flags. Its doc comment says it recomposes ComposeUiUtils.rememberAsyncImageContent with the arguments of the pass that ended. ComposeUiUtils creates one and assigns it to scope.d when composer.r() returns a scope. The name says nothing about that job. The neighbouring classes zg, c4, rv, j2, b0 and mz have the same problem. So I am renaming yg to AsyncImageContentRestart to match what it restarts, and zg to ImageContentRestart, and giving the others descriptive names in the same pass.

This is a rename only. The fields, the constructor parameter order and the lr0 implementation stay as they are, so no logic moves. I have to update every construction site, the one in ComposeUiUtils and probably others elsewhere, and check that nothing looks the class up by name through reflection. A recomposition test for the async image content should keep passing unchanged. Beyond that, a successful compile is enough to show the rename is complete.